On the device settings screen, tapping the Bluetooth button and then dismissing the system permission dialog without answering breaks the screen. The system reports an empty result in that case, and the screen should treat it as "not granted" and show the usual Bluetooth permission request message. Also, coming back from the NFC settings panel should not disturb the Bluetooth state already shown, which should still read "Bluetooth on". Users who close dialogs or panels instead of answering them should not hit errors or see wrong status.

In `DeviceSettingFragment` the Bluetooth permission callback first sets `permissionRequestedBluetooth = true`. It then branches on `isGranted.get(Manifest.permission.BLUETOOTH_SCAN)` used directly as a condition. When the request is dismissed, the map is empty, so `get` returns null and unboxing it throws. I want a missing entry to mean "not granted". `Boolean.TRUE.equals(...)` does that in one expression and keeps the comment's rule that only SCAN decides. A `containsKey` check would add a second branch for the same outcome. The `POST_NOTIFICATIONS` callback uses the same `isGranted.get(...)` condition, so I give it the same treatment.

The NFC panel needs its own request code, separate from `REQUEST_ENABLE_BT`, which is 1. Its result can then come back through the activity-result path without being read as the Bluetooth enable answer. The panel probably has to be launched for a result for this to happen. A canceled result from the panel must leave the Bluetooth status alone. Whatever handles results there still needs a look to make sure it keys on the request code and not only on the result code.

`DeviceSettingTest` should pin three things. First, the Bluetooth enable result arrives as `RESULT_OK` through the shadow activity's `receiveResult`, after `phone.bluetooth(true)`. Second, after a `RESULT_CANCELED` from the `Settings.Panel.ACTION_NFC` intent, `text_bt` still reads "Bluetooth on". Third, a new test reaches the screen, taps `image_bt`, dismisses the permission request with `phone.dismissPermissions()`, and expects the alert message `dlg_msg_request_bluetooth_permission`. The `Phone` helper that reports empty permission results is probably new and needs checking.